File-transfer message balloons build their items and pick their text color from part and chat-context checks that no longer say what is meant. The message text should go before the first part only when that part is not a text part, and the text color should follow whether the chat has a custom background. Otherwise text may be laid out or colored wrongly.

Today, when building items for each part, the balloon tests `part.hasText()`. It uses that test to decide whether the message text goes before the first part as a `LinkPreviewItem`, and whether a part's text comes from `MmsCache.getPartText`. The comment says the rule is about whether the part "is a text part". Whether a part has text is probably not the same question as what type it is, so I'll ask the type directly with `isTextType()` in both places. That keeps the two branches consistent. `getTextColor` keys the background-aware color on `chatContext.isChoosingBackground`. But `chatTextColorWithBackground` belongs to chats that actually have a custom background, not only while one is being chosen. So I'll use `hasCustomBackground`.

Edge cases: a first part that is not a text part, with empty message text, still gets no preview item. Later text parts still show only their own text. The chat-context property and the part predicate both need to exist with these names in the shared model, which I still need to confirm. Tests should cover a multi-part message whose first part is a text part and one whose first part is not. They should also check the text color with and without a custom background.